The view-binding classes, ContractListFragment_ViewBinding among them, look up and cast their views through a helper imported as unnamed.ViewFinder. It is unclear where that helper comes from, and it does not belong with the Butter Knife runtime these classes already use for DebouncingOnClickListener. The bindings should use Butter Knife's own internal utilities for finding required views and casting them, so they build and run against the standard library with unchanged behaviour.

Today the constructor of ContractListFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for container and sheet. For sure it calls ViewFinder.findRequiredView followed by ViewFinder.castView, keeps that view in sureView, and hangs a DebouncingOnClickListener on it. The calls take source or the found view, an id, a description string and, except for findRequiredView, a class, which match butterknife.internal.Utils exactly. So the fix is to swap the import and the qualifier and leave the arguments alone. I am not wrapping or re-implementing the helper, because that would keep an unclear dependency alive for no gain. Everything else stays as it is: the mix of the design library's R.id.container with the app's com.jalvotro.android.fund.R ids, the error-message strings, and the listener wiring.

The same swap has to happen in every binding that imports unnamed.ViewFinder. That includes SplashActivity, SelectAIPDayActivity, MyAutoInvestActivityV43, BottomPickerDialogFragment and the others. Afterwards I should search the project for any remaining use of it. A test should inflate the fragment's layout, bind it, and check that all three fields are populated. It should also check that tapping sure reaches target.sure, and that a missing or wrongly typed view still throws with the same description text.